The post list filter's string fields (id, title, content, forumId, creator names, and the project, folder and forum path strings) and its creation date field declare their allowed operations as raw integer codes like {2, 3, 1, 6} and {202, 203}. Nobody reading the class can tell which operations these are without looking up the code table elsewhere, and a mistyped number would go unnoticed. Each field should state its operations by name, meaning starts with, ends with, contains and in for strings, and after and before for dates. The operations each field offers, and their order, must stay exactly as they are now.

Today every string field in PostListFilter has a getStringFilterOperations method that returns new int[] {2, 3, 1, 6}. The creation date field's getDateFilterOperations returns new int[] {202, 203}. The comment on that date method only says it "offers only these two date operations", and the comment above the first string method explains that every field carries its own copy of the list. Neither comment says what the numbers mean. The only hint sits in TopicListFilter, whose Javadoc reads "Starts with, ends with, contains and in" above the same four codes. The problem is readability and review safety. A 3 typed where a 6 was meant is a valid int, so nothing would catch it.

My plan is to replace each literal with the named constant on the matching filter type: StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN for 2, 3, 1 and 6, and DateFilter.AFTER and BEFORE for 202 and 203. That mapping comes from the word order in the TopicListFilter comment and from the obvious reading of the date pair. I need to open StringFilter and DateFilter and confirm each constant's value really matches before I trust it. If any value differs, this stops being a pure rename and becomes a behaviour change, which is not what I want. Both classes need imports. The file already imports StringFilterable and DateFilterable, but not the filter classes that hold the constants.

The code suggests a tempting alternative: hoist a single static final int[] shared by all the string fields. I'm not doing that. The arrays are built fresh on every call, and ForumSummaryListFilter's comment gives the reason: a caller that edits the returned array cannot change what other callers see. A shared static array would lose that. The per-field copies are also deliberate, so that one field's operation set can diverge from the others, and the comment in this class says as much. So I keep one new array per method and only swap literals for names. The order stays STARTS_WITH, ENDS_WITH, CONTAINS, IN, and AFTER, BEFORE, because a consumer may well present or iterate operations in array order. Reordering them to look tidier is a risk with no benefit.

The lines get longer, so I'll wrap each string array after ENDS_WITH to keep them readable. The existing comments stay as they are. They still describe the situation accurately, and the names now make the first comment's warning easier to act on.

This is not a change to PostListFilter alone. TopicListFilter, TopicSummaryListFilter and ForumSummaryListFilter carry the same literals and should be converted in the same pass, including their numeric lists of {107, 101, 106, 104, 105, 103, 102}, which map onto NumericFilter's BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL. If only some files move to names, the next reader has to wonder whether the remaining numbers differ on purpose. After the edit I'll search the discussion package for leftover bare codes.

A test should pin the exact contents and order of each array against the old numbers. Every string filter in PostListFilter should still return {2, 3, 1, 6} and the creation date filter {202, 203}, compared element by element rather than as a set. A second check should confirm that two calls return distinct array instances, and that mutating one result leaves the next call's result untouched. That guards against someone later collapsing the copies into a shared static array.